Building the combined result map in DataSectionCompose crashes when a composed section lacks acceleration data or temperature/steps data. The accelerometer-offset length warning also compares against the wrong length. Sections missing these parts should still produce a result map with whatever data is present, and the mismatch log should report the real offset count.

Right now the method iterates accList.size() and calls temperatureAndSteps.getResult() with no null checks. A packet without acc sub-sections or without a temperature/steps sub-section probably leaves those fields null, which throws a NullPointerException and loses the whole map. The offset check has a separate problem. It compares accResult.length to accOffset.length, but the applied offsets are accOffset.offset, and the nearby comment says offsets cover only the first min(samples, offsets) samples. So the warning should compare against accOffset.offset.length and log that value too.

For accList I fold the null test into the loop condition. A null list then behaves like an empty one: accResult stays a zero-length array and is still stored under DataKey.acc, so callers keep getting an array. For temperatureAndSteps I guard only the putAll. Tests should pin down a null accList, a null temperatureAndSteps, and that the mismatch log uses the offset array's length.